After creating an ABHA and returning home, the ABHA tab should show a card with the new ABHA address. Today the binding for that layout exposes only generic placeholder views, so the screen cannot switch between its empty and filled states or use its status tabs.

In InviteDoctorBinding, case 14 assigns its eight views to fields such as v1, v2, v5, v15, v16, v17 and v21, all typed as plain android.view.View. The names are unclear, and the types give the screen nothing useful. It cannot treat the first two as ConstraintLayout containers to show or hide. It cannot set text on the four views that act as denied, expired, granted and pending tabs. I rename and retype the fields in place so each view keeps its existing slot: two ConstraintLayouts for the empty and filled states, a separator View, and four TextViews for the tabs. v3 stays as it is.

Changing only the field declarations would be incomplete, because the casts here must match the real view types, or binding fails at runtime. The code that uses these fields probably needs a look. The test should pin down the user-visible result: after the ABHA flow, LaunchpadActivity shows a visible TextView whose text is the created address.